Across the UI code, visibility is set with raw integers such as 8, 0 and 4, and comments have to explain what each number means. Readers shouldn't have to decode these values. The calls should use the named Android visibility states, keeping behavior unchanged and making the explanatory comments unnecessary.

In DeleteConfirmListener, when the last receiver is removed, the code calls listLayout.setVisibility(8) and carries a comment saying 8 is View.GONE. It then resets the totals to "0人" and "0.00元" and returns early so the average is never divided by zero people. The literal works only because it happens to equal the framework constant, and the comment exists only to say so. I'll switch to View.GONE, add the android.view.View import this file doesn't have yet, and trim the comment down to the early return and the division-by-zero guard. The behavior is identical because the constant has the same value.

The same swap applies to the other listeners, adapters and activities: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. In RechargeItemAdapter I keep the remark that INVISIBLE preserves the arrow's space, because that explains why INVISIBLE is used there instead of GONE. Any file still missing the View import needs it. There is nothing new for a test to cover, but a check that deleting the final receiver hides the list and zeroes both totals is still worth having.